When a declaration is taken over from the previous (VB) program, the rows of annex 3 (medical expenses: label and amount) and annex 4 (gifts and party gifts: date and amount) do not arrive in the right columns. The import names the target columns for these tables, but the values are not placed in them in the order given, so amounts and dates are lost or land in the wrong field. Each named column should receive the source's column in that order, as the children and WH rows already do, so users do not have to re-enter these annexes by hand.

The previous-program import puts the converter's table rows into the new declaration through DataImporter. For annex 3 and 4 it uses importRowsForColumns, which takes the target table and a list of DataKeys. Today that method looks up each key's index in the table, collects the indices into an int array and passes it to importRowsMapped. The row loop then walks column positions from 0 up to the smaller of the table's minimum length and the source's column count. When cols is set, it probably only decides whether a given position may be written, and does not say where a source column should go. So for KK's table, with keys Tx000 and Nr003, the label may land correctly, but the amount would need to go from source column 1 to table column 3, and nothing makes that jump.

What the method's callers mean is "columns[i] takes the source's column i". I will state that in a doc comment and build the mapping the other way round: an array as long as the table's minimum length, filled with -1, where each table column found for a key holds that key's source index. A key the table lacks (negative index) is skipped and does not fail. importRowsMappedTo already accepts a target-column mapping as its fourth argument, so I pass null for cols and this array. That seems better than growing importRowsMapped with another meaning for its cols argument, because importRowsMapped probably has other callers that depend on how it reads that array now.

The loop bound in the row copy also has to change. It is now limited by the source's column count, so a target column past the source's width, such as Nr003 fed from a two-column source, is never reached. I am bounding it by targetCols.length instead, still capped by the table's minimum length. Other callers go through importRowsMappedTo with a null mapping, as importRows does. I still need to check that the method fills in a default mapping before this loop runs, so that the new bound cannot touch a null array. I also need to look at how the loop treats a mapped source index past the source's actual columns.

The test for the import gets annex lines in the converter input: a KKL form with an N059 row carrying a dentist's label and 1200, and a ZWL form with N033 and A037 rows carrying a date and an amount. It checks that KK/Table000 row 0 has the label in Tx000 and 1200 in Nr003, and that ZW/Table001 row 0 has 20.11.2013 in Dt001 and 250 in Nr013. Those are columns at other positions than the source's, which is exactly the case that goes wrong today. Because the converter's dates are read day first, as with the README's -Duser.language=fr start command, the test sets the default locale to French before it runs. That way 20.11.2013 is read as a real date and not as a month-first value. The class comment should also mention annex 3's and 4's rows among the tables that come along.